When the eligibility result is sent directly, its pending retry work is cancelled first. If that direct send then fails, nothing is left queued, and the result can be lost. The retry should only be dropped once the direct send has actually gone through.

Today, when the activity is still alive (not null, not finishing, not destroyed), the code cancels the pending ELIGIBILITY_RESULT work through EslWorkManager before it calls sendAnswer. It then returns whatever sendAnswer gives back. The existing comment says the cancel is there so the two paths do not both submit. But because the cancel happens before we know the outcome, any failure in sendAnswer leaves no retry behind. I'll reverse the order. I call sendAnswer first and keep its int result. I only call cancelPendingWork when the result is 0, which I take to mean success, since 0 is the only value the change treats that way. I still return the result unchanged.

This keeps the guard against double submission when the send succeeds, and it preserves delivery when it fails. The -1 path for a gone activity never calls cancelPendingWork. I should check that sendAnswer really uses 0 for success, and check whether queued work could run at the same time as the direct send. Tests should confirm that a nonzero result leaves the work queued, that a 0 result cancels it, and that the caller gets the same return value either way.